The loading coroutine, like the other coroutine bodies in the rates code, is built on opaque base types: D1.j_2, B1.d_2 and R1.v_2. It overrides methods named only i and k. Nobody reading it can tell which of these is the continuation, the scope, the factory or the body. That makes the loading flag logic hard to review or change. The code should be written against the standard Kotlin coroutine types and method names so it reads like ordinary coroutine code. Its behaviour must stay exactly the same.

LoadingCoroutine extends D1.j_2 and implements Function2. In invoke it casts its first argument to R1.v_2 and calls i with the B1.d_2 continuation first and the scope second. It then runs k with Unit and returns Unit. i builds a fresh copy that shares the same store and loading state. k rethrows a failed result through RateScreens.throwIfFailure and clears the flag only when the store reports no load in progress. From the call pattern, D1.j_2 plays the role of SuspendLambda, i is create, k is invokeSuspend, B1.d_2 is Continuation and R1.v_2 is CoroutineScope. The names just don't say so.

I'll move the class onto SuspendLambda, Continuation and CoroutineScope, and rename i and k to create and invokeSuspend. This follows the same change being made to ReadyCheckEffect, InitialCheckEffect and the ContinuationImpl-based continuations. Keeping local aliases or adding comments would be the lighter option, but it would leave this class inconsistent with its siblings. The overrides also have to match the real base class signatures.

One detail needs care: the standard create takes the value first and the continuation second, so the argument order flips at both the declaration and the call in invoke. The invokeSuspend body, including the failure rethrow, stays untouched. Every other subclass of D1.j_2 and every caller of i or k probably needs the same renaming, so that still needs a look. A test should pin down three things. A failed result throws before the flag is touched. The flag is cleared when the store is idle. It is left alone when a load is in progress.